The download channel's listener methods have names that don't match what they deliver. onItemRemoved delivers a task's progress, onItemUpdated its state, onItemAdded a file length, and onStateChanged a book id. Anyone reading or writing an observer is misled by these names, so the callbacks should be named for what they carry.

Today PlayerListener declares onStateChanged(int), onItemAdded(DownloadBean, int), onItemUpdated(DownloadBean, TaskState) and onItemRemoved(DownloadBean, int). Its javadoc talks about items being added, updated or removed. The parameter names in DefaultPlayerListener are also wrong ("position", "song", "remainingCount"). In practice, observers treat the int passed to onItemRemoved as progress, the int passed to onStateChanged as a book id with -1 meaning all, and the int passed to onItemAdded as a file size. In this test, the listener counts COMPELETED states in onItemUpdated and checks the visible row in onItemRemoved, which fires on progress.

I am renaming the methods rather than only fixing the javadoc, because the names are what misleads readers at call sites. The new names are onBookUpdated, onFileLength, onTaskStateChanged and onTaskProgress. Every implementer and caller has to be updated in step or compilation breaks. That includes DefaultPlayerListener, the observers, and dispatchers such as StateChangeTask, and probably other dispatchers too. The test's overrides only switch names. Its behaviour stays the same: it still counts completions once per task and checks the row while progress is reported.